The add-pressure screen shows no ads, unlike other screens where banner ads are monetised. It should display a banner ad in its layout once the screen is set up, so that this screen also contributes ad revenue without disrupting entry of pressure values.

Right now the add-pressure activity's setup wires the save action through SaveAfterDialogAction, calls refreshViews(true), and stops there. Nothing on this screen asks AdManager for a banner. I want the banner request to come at the very end of setup, after the views are refreshed. That way a slow or failed ad load cannot get in the way of the number pickers or the save flow. I pass binding.adLayout as the container. The layout for this screen therefore needs an ad container with that id, and the generated binding has to expose it. I still need to confirm that the layout file actually gets that view.

For the callback I create a dedicated AddPressureAdCallback that takes the binding and the activity. A generic anonymous callback would work too, but a dedicated one lets me react to this screen's own layout, for example hiding or resizing the container when loading fails, and keeps that out of the activity. The ad unit string comes from StringDecoder.decode, the same helper other generated code in the project uses. I also need the ads.AdManager import. A test should check that the screen still saves correctly and lays out cleanly when the ad fails to load.